SelectPicDialog exposes its album and camera listener properties as public mutable fields, so any caller can read, overwrite or null them. Callers should only be able to register what happens when the user picks album or camera. Other code should not reach into the dialog's state.

Right now SelectPicDialog declares selectAlbumListener and selectCameraListener as public nullable function properties, and UserInfoActivity assigns lambdas to them directly before calling show. Anything holding the dialog can also read them back or clear them. What callers actually need is only a way to register the two callbacks. I'll make both properties private and add setSelectAlbumListener and setSelectCameraListener, each taking a non-null () -> Unit. With a non-null parameter, a caller can no longer clear a listener by passing null.

The fields stay nullable internally because a dialog can be shown without either being set, so the invocation sites in onCreateView, or wherever the buttons are wired, keep their safe calls. UserInfoActivity moves to trailing-lambda calls of the new setters. I should search the project for any other assignments to these properties, since they will no longer compile. A test should check that tapping album or camera runs the registered lambda.